The mission-upload integration test only proves half of the A3 flow. Today it checks that a drawn survey goes up through the IoT file store and that the emulated UAV downloads it, MD5-checks it and loads it as its plan. It never checks that the UAV then counts down and takes off on that plan, so the test would still pass if the ready-to-fly step broke. The test should drive the full upload-and-ready sequence the app performs after a passed self-check, and then confirm that the emulated UAV ends up flying the uploaded mission.

At present the test binds an emulated AirPlane "AS1" to the emulator session and takes the device from SurveyDeviceStore. It then calls only MissionReadyProcess.uploadRouteData() on an IO coroutine. After that it asserts three things: the waypoint count and first latitude match the UAV's flight status, and the mission id matches the state listener's session key. Nothing covers the part where the UAV takes off.

I want the test to run the sequence the app runs once the self-check has passed, which is uploadMission followed by readyFly. Each of these takes a callback, and no-op lambdas are fine here because the assertions read the UAV state directly. Calling uploadRouteData and then bolting something on would skip whatever uploadMission does around it, so it is better to use the same entry points as the app. Two preconditions that the self-check normally sets up have to be put in place by hand. The mission must be built with SurveyMissionBuilder(device).createMission(). closeFlyMap also has to be set to true, because the emulated UAV has no mapping camera; this mirrors the "FlyMap off" debug setting. Without it, readyFly would probably wait on or reject a camera that never answers.

The emulated UAV runs a countdown before takeoff, and the await loop can now wait up to 4000 idle rounds instead of 1000 so the coroutine has time to finish. Each round idles the main looper for 20 ms and sleeps 10 ms. The await still stops early once the job completes, so a fast run costs nothing extra. getOrThrow still surfaces any failure from either step, since both run inside the same runCatching.

For the new check I assert that uav.state.state is 2 once readyFly has returned. I believe 2 is the emulator's flying or taken-off state, but I should confirm that against the emulator's state constants. The existing waypoint and session-key assertions stay as they are, and I rename the test and its doc comment to describe upload, load and flight.